The list adapters expose a method named getData that actually replaces the adapter's backing list and returns nothing. That name misleads anyone reading the paging code. It should be renamed to setData across the adapters and every caller, with no change in behaviour.

On page one, CommodyMoreListActivity assigns the new list to dataBeanList and hands it to the adapter through getData. It does the same in a second request path. In Bank_MeuaAdapter that method simply assigns datas = dataBeanList. Its comment says it replaces only the reference, and the caller must still notify the adapter. So the name says "get" while the method sets, which makes the paging code confusing to read. Later pages addAll into the same list the adapter now holds.

The fix is a pure rename to setData: the adapters' definitions change, and so does every call site in the activities and fragments. This file has two call sites. Other adapters that define getData probably need the same rename so that callers still compile. The build is the real test; behaviour should stay the same: page one replaces the list, later pages append, and a refresh still redraws.